The menu factory base class still declares all its factory methods and abstract hooks with the older type vocabulary: a player context, a generic UI component, a component style and a data model. The rest of the menu code, including the concrete menu factories, the screens and the player base class, is moving to a single set of context, controller, style-group and option-selector types. Because of the mismatch, the overrides and subclass implementations no longer line up and the menu layer does not build. The base factory should use the same types as its parent and subclasses, with each method still returning the same component it returns today.

Right now MenuFactoryBase overrides the BaseFactory creation methods (newContainer, newButton, newImageComponent, newLabel, newProgressComponent, newRenderer, newComponentPair, newDataModel). It also declares abstract hooks for a generic component, eight style getters, a focus handler and a model. Every one of these is typed with PlayerContext, UiComponent, ComponentStyle and DataModel. The concrete factories now implement these hooks with Context, Controller2, ButtonGroup2 and AbstractOptionSelector. MenuFactory2 already took a Context and returned ButtonGroup2 from its style getters, and MenuFactory moves over at the same time. So the abstract signatures here no longer match what the subclasses provide. The @Override methods probably no longer match BaseFactory either, if it has moved to the same types.

The cause is a type migration that has reached the components and subclasses but not this class. ButtonScreen, ToggleItem and MenuScreen2 now extend Controller2. BaseMenuScreen extends AbstractOptionSelector. PlaybackTimePage now extends BaseMenuScreen and takes a Context, which makes it a valid AbstractOptionSelector for newDataModel to return. The fix is to bring every parameter and return type in this class into line: Context for the context, Controller2 for parents and returned components, ButtonGroup2 for styles, and AbstractOptionSelector for models and for the two inputs of newComponentPair. ProgressBar, RendererBase, ComponentPair and ComponentModel keep their names.

I could keep the old names as thin aliases, or add bridging overloads so old and new signatures coexist. That would leave two vocabularies in the menu layer and make override resolution ambiguous. Every subclass and caller is being updated anyway, so a straight rename of the types in the signatures is the cleaner choice. I am deliberately not touching behaviour. Each method still constructs the same class it does now, with the same arguments in the same order. That includes the existing pairing where newContainer builds a ButtonComponent and newButton builds a ListComponent. If that pairing needs revisiting, it belongs in a separate change.

Edge cases are mostly about override matching. Each abstract hook has to match its implementations exactly, or the subclasses fail to compile. I need to check every ComponentFactory descendant, not only MenuFactory and MenuFactory2, for newComponent, createModel, newFocusHandler and all eight style getters. The constructors of ButtonComponent, ListComponent, ImageComponent, LabelComponent, ProgressComponent, RendererImpl and ComponentPairImpl must accept Context, Controller2 and ButtonGroup2 (or AbstractOptionSelector for the pair). That still needs a look. The comment on newDataModel says the menu container stays null until init() has run. That stays true, since PlaybackTimePage still declares menuContainer and this class only constructs it.

Other code also has to change. BaseFactory's method declarations must agree, and callers that hold results in UiComponent or DataModel variables must switch to the new types. BasePlayer already declares its roots as Controller2. Casts of the context, such as the move from PlayerCoreExt to NavigableScreen in ButtonScreen and MenuScreen2, suggest other context casts may need the same care. Any place that passed a PlayerContext into these factory methods has to pass a Context.

For tests, compilation of the whole factory hierarchy is the first check. Beyond that, a test should call each creation method on a concrete subclass and assert the runtime class of the result: ButtonComponent from newContainer, ListComponent from newButton, ImageComponent, LabelComponent, ProgressComponent, RendererImpl, ComponentPairImpl, and PlaybackTimePage from newDataModel. It should also check that the PlaybackTimePage's menuContainer is null before init() runs, and that the style getters return ButtonGroup2 instances.